After the student app switches hosts, a number of endpoint fields in the URLs class keep pointing at the host read from the resource. This affects the update check, exam and practice analysis, news, exam schedule, phone binding, certificates, practice data and others. Requests to those features go to the old server while everything else goes to the new one. That mix breaks behaviour and is easy to miss. After a host switch, every host-based endpoint in the class should follow the new host. Derived endpoints should follow too, and the class documentation should describe the new behaviour accurately.

Right now setHost rebuilds a long set of static string fields by prefixing the new host. Many host-based fields are only set in their declarations. Its Javadoc lists them: CHECK_UPDATE, ExaminationAnalysisURL, PracticeAnalysisURL, PracssURL, GETTESTRESULTINFOV6, GETMYTPRACTICELIST, getStudentArchives2, getArchivesFilterTag, getNewsList, getExamSchedule, bindPhone, getMaterialContent, updateAppreciation, EVALUATION, activeCommUrl, CERTIFICATE2, CERTIFICATE, saveIntiateAuth, practice_outside, savePracticeData and extended_review. The declarations run once at class load, against whatever host holds then. After setHost these fields still carry the resource host. The doc comment already names this as a trap: add new fields in both places or they won't follow.

The fix is to rebuild each of those fields in setHost. Each gets the same path and query text its declaration uses. I will put them after getQaData. I considered making the fields computed on read, through getters or a host lookup per access. But the class is built around public static mutable strings, and callers read them directly. Changing that would ripple through every call site. Rebuilding in setHost keeps the existing pattern and the existing contract. That contract is that a URL a caller copied before the call keeps the old host.

Order matters for the two derived fields. saveIntiateAuth is CERTIFICATE plus "?act=save". savePracticeData is practice_outside plus "?act=savePracticeData". I must assign CERTIFICATE before saveIntiateAuth, and practice_outside before savePracticeData. Otherwise they would be built from the stale base. CHECK_UPDATE ends with "school_id=" and no value, and callers append the id. It must be rebuilt with the same fixed query parameters, "client_type=2&type=2&school_id=", so that appending still works. P_URLS stays untouched, as the doc already says.

The documentation has to change along with the code. The setHost Javadoc should say every host-based field is rebuilt, including the derived saveIntiateAuth and savePracticeData. It should keep the note about P_URLS and the reminder to add new fields in both places. The CHECK_UPDATE comment currently says setHost does not rebuild it. That becomes false, so I will rewrite it to say setHost rebuilds it with the same parameters. The practice_outside comment says savePracticeData is derived once at class load. It should now say it is derived at load and again in setHost. It is probably worth a separate look for other comments in the file that mention the resource host for these fields.

A test should call setHost with a distinct host and then assert three things. First, each of the listed fields starts with that host and keeps its original path. Second, CHECK_UPDATE still ends with "school_id=" and keeps its query parameters. Third, saveIntiateAuth equals CERTIFICATE plus "?act=save" and savePracticeData equals practice_outside plus "?act=savePracticeData". Both should be checked against the new values. A broader check could compare every host-based field's value before and after setHost, to catch future fields added only in their declarations.